Signing a contract whose path has fewer than three "/"-separated parts currently crashes with IndexOutOfBoundsException. It should fail the way an empty path does: the callback receives null and nothing is written or signed. Callers can then handle a bad path without the app crashing.

signContractFile already handles one bad input. When contractPath is empty it calls callback(null). It also turns ActivityNotFoundException into null. A non-empty path with fewer than three parts is not handled. saveContractFile splits the path on "/" and reads pathParts[2] as the token, so "/a" (parts "" and "a") throws IndexOutOfBoundsException. That exception escapes the try and crashes instead of reporting null. The throw happens before the file name is built, so probably nothing has been written yet. I should confirm that nothing in saveContractFile runs before the index.

I could check the part count before calling saveContractFile. But the indexing rule already lives in saveContractFile, and copying it into the caller means two places must agree. Catching IndexOutOfBoundsException next to the existing ActivityNotFoundException catch keeps a single rule. I will also update both comments. A test should check that "/a" and "a" give null with no file saved and no signing started, that "" still gives null, and that "/a/b/c" still saves as Doc_b.pdf.